The class that represents one item in a SELECT column list (an expression plus an optional alias) is named TableRef, and it keeps the parsed expression in a field called `table`. That is misleading. Anyone reading the column-list parser, the row-set projection code or the INSERT value handling sees "table" where a column expression is meant, and it is easy to think these are table references from a FROM clause. The wanted outcome is names that describe what the object is: a select item holding an expression and an alias. Parsing and execution behaviour must not change at all.

Today `parseItem` in SelectColumnList trims the column text and creates a TableRef. It then looks for an alias boundary. It builds an SqlExpression either from the text before the alias or from the whole code, and stores it in `item.table`. When the code is empty it uses the literal `''`. It also sets the `aggregate` flag when the expression is not a subquery and contains SUM(, AVG(, MAX(, MIN( or COUNT(. All of that logic is sound. The only problem is the vocabulary. Both the type and its field say "table" while holding a select-list expression. The same confusion spreads to every consumer that reads `refColumn.table.sql` or `tf.table.result`.

I'm choosing a plain rename over adding a second class or an accessor that wraps the old field. A parallel class would leave two names for one idea. An accessor would keep the misleading public field around. The class gets moved to SelectItem, its field `table` becomes `expression`, both constructors are renamed, and `getAlias` is updated to match. `getAlias` still falls back to the expression's sql when the alias is empty. Inside `parseItem` the return type, the local variable's type and every `item.table` reference change together. That covers the aggregate checks in both the alias branch and the no-alias branch, plus the `''` fallback. The comparisons and the list of aggregate keywords stay exactly as they are.

Because the field is public and the type is used in casts out of `cols.columns`, every user has to follow. RowSetOps casts list entries and reads `.table` for sql, result, width, precision, kind, currentRow and rowMode. InsertStatement casts `sclist.columns` entries and executes `tf.table`. The place in SelectColumnList that adds parsed items to `columns` probably needs no change beyond the type. Any other file that names TableRef, including reflection or string-based lookups, still needs a search before I finish. Since the old class name disappears, the compiler will flag anything I miss in Java code.

Testing should show that nothing moves. Parsing a column with an alias, one without an alias, and an empty column should give the same expression sql and alias text as before. `getAlias` should return the expression sql when the alias is empty. A column such as SUM(x) should still set `aggregate`, and a subquery containing COUNT( should not. An INSERT … VALUES run should still produce the same values map, keyed by field name or by "F"+i.